The activities that set up ad containers are cluttered with redundant casts and throwaway locals around findViewById, and the ViewGroup import exists only for those casts. I want the ad setup in Activity_Category reduced to direct calls with the same behaviour, so the code is easier to read.

In onCreate, Activity_Category fetches native_container as a plain View. It copies it into a ViewGroup local through a cast and passes that to NativeAdHelper.show. It casts banner_container straight into a ViewGroup local, with no plain View step, before calling BannerAdHelper.show. Since findViewById is generic in current AndroidX and platform APIs, the target type can be inferred from the parameter of each helper, which is probably ViewGroup. The explicit casts and the intermediate variables add nothing.

I will pass findViewById directly into each helper and drop the now-unused ViewGroup import. I keep the View import, because it is probably still used elsewhere in the class. Runtime behaviour should not change. If a container is not a ViewGroup, the implicit cast still fails where the explicit one did. The same cleanup applies to the other activities so they stay consistent. A build plus a quick launch check that both ads still appear is enough verification.